CourseSearchFragment still extends the old generic AbstractComposeSimpleFragment<CourseSearchFlows> and overrides ScreenContent(). The other Compose fragments are moving to one shared compose fragment base. This screen should follow the same pattern so every Compose screen builds and behaves consistently.

Today CourseSearchFragment is annotated with plain @AndroidEntryPoint and extends AbstractComposeSimpleFragment<CourseSearchFlows>, rendering CourseSearchScreen with an ignored snackbar callback inside ScreenContent(). Other fragments such as SeparateVideoFragment, StoryQuizFragment, LessonFragment and MaintenanceFragment are being moved onto CommonFragmentCompose. They use the Hilt Gradle-plugin-free form, @AndroidEntryPoint(CommonFragmentCompose::class), and extend the generated Hilt_ class. The composable hook on that base is named Content(). Leaving this fragment on the old base would keep a second abstraction alive and probably break once the old one goes.

I'll import CommonFragmentCompose, switch the annotation to name it, and extend Hilt_CourseSearchFragment with no type argument, which drops the CourseSearchFlows generic. I'll rename ScreenContent to Content. The TAG override and the no-op snackbar stay as they are. I still need to check that the viewModels delegate and anything that relied on CourseSearchFlows from the old base still compile against the new parent. A quick test should check that the fragment inflates and shows CourseSearchScreen.